Several entries in the settings menu list carry identifiers that no longer match the names the rest of the app uses for those screens: 发送记录, 充值记录 and 修改密码. Tapping them probably fails to open the right page. The menu identifiers should line up so each entry opens its screen.

DataSource.items() builds the settings menu as a list of SettingDto pairs: an identifier and the Chinese label shown to the user. Three identifiers look out of step with the rest. "SendList" and "RechargeList" carry a List suffix the others lack, and "Password" is vaguer than the screen it labels, 修改密码. Whatever consumes SettingDto probably matches on that first string, so a mismatch would leave those rows doing nothing. I still need to check that consumer to confirm which keys it expects.

The fix is to rename the keys to "Send", "Recharge" and "ResetPassword" and keep every label and the list order as they are. I'd rather align the data with the handlers than add aliases in the dispatch code. Aliases would leave two names per screen. I need to search for any other place that still compares against the old strings. A test should assert that each key in items() resolves to a handler, so an unmatched key shows up right away.